Every Robolectric test that drives the player through MainActivity repeats the same setup. It builds MusicService, pulls the service out of the binder, and registers it with the shadow application so that the activity's bind reaches it. Several tests also hand-roll a looper-idling retry loop with different iteration counts. This duplication is noisy and easy to get subtly wrong. The tests should obtain a bound music service and wait for player state through one shared path.

Today PlayerServiceActionTest calls Robolectric.buildService(MusicService).create(), casts onBind(Intent()) to ServiceBinder to reach the service, and then calls setComponentNameAndServiceForBindService so MainActivity's bindService lands on that instance. The same block appears in WrappedActionsTest, WatchQueueCallbackTest, QueueBuilderActionTest and PlayQueueActionTest. Several of those also poll mediaItemCount with repeat(500) or repeat(2000) around idleMainLooper and Thread.sleep(2). I'll move both patterns into a test helper, Host, with bindMusicService() returning the controller and until { } for polling.

I'll keep returning the ServiceController rather than the service itself, so each test's finally block can still tear it down. Callers then just call controller.get(). In this file the test only needs the service, so I drop the ComponentName, Intent, ServiceBinder, MusicService, RuntimeEnvironment and Shadows imports. The Java test keeps its MusicService import because the controller field is typed with it. The behaviour the tests pin down should not change: the activity still has to bind to the same instance whose player the assertions read. That means the helper must register the binder before buildActivity runs. until also needs a bound on its waiting so a failing test doesn't hang.